The playlist list crashes with a NullPointerException when a row is bound before a theme is available. The rows should still show the playlist name and song count and simply keep their default colours until a theme exists, so the list never crashes.

In the bind method of PlaylistAdapter, loadTheme() runs and then theme.textColor and theme.purpleSubOffColor are read straight away. They tint the menu icon and colour the title and subtitle text. If loadTheme() leaves theme null, which can probably happen when no theme has been resolved yet, each of those reads throws. Binding stops before the song count is filled in, and before the name too when the menu view exists, so the list crashes. The holder views already have null checks, but the theme has none.

I'll guard each colour use with theme != null. The menu tint gets the check in the same condition as its h.menu check. The title and subtitle colour calls get their own check, kept apart from setText, so the name and DurationFormatter.getSongCountString still run either way. I won't return early when theme is null, because that would leave rows blank. A later bind after the theme loads applies the colours. A test should bind a row with a null theme and check that the title and song count text are set and nothing throws.